Detection engines and the camera activity report the outcome of a detection event as bare integers (-1 for success, 0 for cancel). Nothing ties those numbers to their meaning, so readers and consumers must guess what they mean. The result codes should be self-explanatory and match Android's standard activity result semantics.

In DetectionDocumentEngine, after a document is detected, the event is built with its uri, side and perform-scan flag, and then `event.setResult(-1)` is called before the bitmap is decoded. The -1 is Android's RESULT_OK value, but written as a literal it reads like an error sentinel. The PDF417 engine uses the same literal, and the camera activity's onBackPressed sets 0, which is RESULT_CANCELED. Whatever reads the result probably compares against those Android constants, so the values should stay exactly as they are. Only the spelling changes.

I am importing android.app.Activity and using Activity.RESULT_OK instead of a project-local constant. That keeps the meaning aligned with the platform convention these numbers already follow. Behaviour does not change because the constant values are identical. The PDF417 engine's two call sites and the camera activity's cancel path need the same treatment for consistency. A test only needs to assert that a detected event carries RESULT_OK and a back-press event carries RESULT_CANCELED.